The generated data-binding code for the community list item calls TextViewBindingAdapter through method names that are unreadable strings of CJK characters rather than the usual binding-adapter methods. They should be setText and setDrawableRight. The same calls appear in many other item bindings. As things stand, nobody can tell from reading executeBindings what each call does. It is also unclear whether these calls resolve against the real adapter class at all. The community item should call the normal text and drawable-right adapter methods so the binding code reads clearly.

In ItemCommunityBindingImpl.executeBindings, the block guarded by dirty flag 0x6 writes text into mboundView10, mboundView3, mboundView6, mboundView7, mboundView9 and fansCountText. It also puts a right-hand drawable (levelIconOrGold) on mboundView3. The block guarded by 0x5 sets badgeText on mboundView2. Every one of these text writes calls TextViewBindingAdapter through one unreadable name, and the drawable write uses a second unreadable name. I can't say for sure what those names are. From the argument shapes and the nearby setTextColor and setBackground calls, the first is probably setText and the second probably setDrawableRight. The mboundView3 pair matches the levelText pair in ItemOthersCommunityBindingImpl.

I will rename only those calls. The dirty-flag masks stay the same, as do the setVisible, setBackground, setImageDrawable and setTextColor calls and the order of writes. Keeping the order matters for mboundView3, where the drawable is still set just before the nickname text. I won't rewrite these as direct TextView.setText calls. The adapter's setText probably skips a write when the text hasn't changed, and going through the same adapter keeps this file consistent with the other item bindings.

The same replacement has to go into the other binding classes that use these names, such as the coupon, profit order, experience, sharing people, sale list and exchange WeChat bindings. ActivityConfirmBindBindingImpl also has an unreadable AppCompatResources call that should become getDrawable. A test should bind an item with status 1 and with some other status. It should check that mboundView10 shows exchangeHintText in the expected colour, that mboundView3 shows the nickname with the level icon on the right, and that the badge text appears only when the count is above zero.